The starting-voltage check in LaunchViewModel hardcodes its thresholds as bare numbers (750 and 960, in hundredths of a volt). Other view models hardcode their own voltage and time values in the same way. Those limits should be defined once and shared across the app. That way they stay consistent and can be tuned in a single place, without hunting through each screen.

In setStatu, LaunchViewModel compares the minimum starting voltage against 750 and then 960. Both are multiplied by 2 when mCurrentDevice's isIs24 is set. Below the first value the screen shows explanation1 with the poor colour. Below the second it shows explanation3 with the good colour. Otherwise it falls through to the last branch. The numbers are magic literals explained only by a comment. ChargeViewModel, MainViewModel and HistoryViewModel do the same thing with 1330/1530 and with millisecond arithmetic. I am moving all of these into a shared Constants object in com.lorririx.battery.app, so LaunchViewModel needs that import.

I am keeping the 24 V doubling at the call site rather than baking it into the constants. The per-device scale is a runtime property, and the constants describe the 12 V limits. The comparisons must not change. They stay strict less-than, so exactly 750 or 960 (or 1500 and 1920 for 24 V) still fall into the next tier up. Constants.STARTING_12_VOLTAGE_LOW1 must equal 750 and STARTING_12_VOLTAGE_LOW must equal 960. A test should feed values on each side of both boundaries, for both 12 V and 24 V devices, and check the hint and colour chosen.